When the video intercom screen closes, it does not shut down the device media sessions it opened. The video session is closed under a different stream type from the one it was opened with, and the handles passed to the close calls are not the ones returned when the sessions were opened. Also, if the screen is left within two seconds of answering, the delayed back-push can still start on a pusher that has already been destroyed. Leaving the call should release exactly the sessions it opened and should not start any push afterwards.

Right now the connect path calls openMediaSession on XLinkHelper twice, once for Constant.MIDDLEVIDEO and once for Constant.AUDIO, and throws away both return values. At teardown, closedMediaSession is called with the mediaResult and videoResult fields, and the video close names Constant.HIDEOVIDEO. The handles being closed are therefore probably not the live ones (where those fields are set now still needs a look). The video close also asks for a different stream type than the one that was opened, so the real sessions probably stay open after the activity is gone.

My fix is to store the return values in the fields that the close calls already use, and to close the video session as MIDDLEVIDEO. The field names are unclear: mediaResult will hold the video session and videoResult the audio one. I am keeping them anyway, because the close calls already pair mediaResult with the video type and videoResult with AUDIO. Renaming them would make the change larger and gain nothing. What matters is that each close gets the handle and the type from its matching open. If openMediaSession can return an error code instead of a handle, the close should probably guard against it. That needs checking in XLinkHelper.

The second problem is the back-push. The remote-video callback posts a runnable through a throwaway new Handler() that calls mAlivcVideoPushUpdate.startPush 2000 ms later. Nothing holds that handler, so onDestroy cannot cancel the runnable. If the user hangs up inside that window, startPush runs after mAlivcVideoPushUpdate.onDestroy, and the runnable also keeps the activity alive until it fires. I will keep a single handler as a field and clear all its callbacks in onDestroy, before the pusher is destroyed. That order ensures the pending start cannot land on a torn-down pusher. Keeping the one handler is simpler than tracking the Runnable to remove it later, and it also covers any further posts made through it.

A test should destroy the activity within the 2000 ms window and check that startPush is never called. It should also check that each closedMediaSession call gets the handle returned by the matching openMediaSession, with MIDDLEVIDEO for video and AUDIO for audio.